The vertical ebook list in the synopsis/indicator widget misbehaves. It always shows three rows even when fewer items exist, leaving blank rows. Rows without a flash sale can still show a struck-through full price left over from a recycled row. Rows scrolled off screen stay subscribed to price events. When a row comes back on screen, its price is not recomputed, so it can show an expired sale. The list should show only real items, up to three, each with an up-to-date price and no leftover sale styling.

Right now getItemCount returns 3 no matter how many items the list holds, and onBindViewHolder hides the gap with a position < currentList.size check. Short lists therefore still lay out three rows, and the extra ones stay empty or keep whatever a recycled holder last showed. I'll return minOf(currentList.size, 3) so the adapter only creates rows for real items. I'm keeping the bounds check in onBindViewHolder as a cheap guard and rewording its comment, because the count no longer forces extra positions.

For pricing, the ViewHolder keeps mData and a CountdownController, and setPriceEbook redraws the price. The branch without a flash sale hides the flash-sale icon and label but never touches textViewFullPrice. A holder that last showed a sale can keep its struck-through full price, so that branch must hide it too. Separately, the holder is probably registered on EventBus for price or countdown updates. Nothing unregisters it when its view leaves the window. While off screen the holder misses updates, so it shows an old price when it reattaches.

I'm adding an OnAttachStateChangeListener in the holder's init block. On attach it reruns setPriceEbook with the current mData, which should re-register and redraw. On detach it unregisters the holder, but only if isRegistered says it is registered, to avoid a warning in the log. I still need to confirm that setPriceEbook registers idempotently. Tests should cover: lists of 0, 1, 2 and more than 3 items give the right row count; a rebind from a sale item to a non-sale item hides the full price; and a detached holder is no longer registered.